When a player finishes a shape, the drawing fills in its last corner, radius or point from the selected dot. Those values come out wrong because the dot's position is not in the grid units that the shape's other corners use. Circles get the wrong radius, rectangles get the wrong top edge, triangles get a misplaced second point, and four-corner shapes get misplaced bottom corners. The game state then keeps these bad values. The completed shape should use the dot's grid position, so it both draws and is stored in step with the rest of the shape.

Each completion routine in this view reads from the game state and writes back to it. drawRectangle sets the top-left and top-right Y to the selected dot's Y. drawCircle sets the radius to the larger of the X and Y distances between the circle's centre and the selected dot. drawTriangle sets the second point to the selected dot. The four-corner drawing sets the bottom-right corner to the selected dot and the bottom-left corner to an entry from the dot's previous coordinates. All of these read getSelectedDot().getCoordinate() or getPreviousCoordinates() directly.

The shapes' own fields are in grid units. The circle comment works in grid terms: centre (2,3) and dot (5,4) give a radius of 3, and the pixel radius is then scaled from the canvas width. Every point is also passed through coordinateSystem.getCanvasRealCoordinate before it reaches the Path, which only makes sense if the stored points are grid positions. The dot's coordinate is probably held in another space. Mixing it with grid-based centres and corners gives nonsense distances and corners. Because these routines store their results, the error also persists in the game state and is not limited to one frame.

The game state already offers toGrid, and nothing else needs to change. I will wrap each read of the dot's current or previous coordinate in gameState.toGrid(...) at the point of use. One alternative is to make Dot.getCoordinate return grid values. That would change every other caller of the dot, and I would have to audit all of them first, which is more than this fix needs. Another alternative is to convert only when drawing. That is wrong here, because the values are stored into the rectangle, circle, triangle and four-corner shape, and they must be in grid units when stored.

The four-corner try block needs care. The get(size()-2) call on previousCoordinates still runs before toGrid. With fewer than two entries it still throws, and the catch still swallows the exception. By that point bottom-right has already been set to the converted selected dot, and bottom-left keeps its earlier value, as the existing comment describes. Wrapping the result does not change when the exception happens. In drawCircle, both the X and the Y distance must use the converted point. Converting only one would still mix the two spaces. I call toGrid separately for each, which is harmless but repetitive. I could hoist the result into a local if it reads better.

The remaining raw coordinate reads in this class, beyond these routines, still need checking to confirm none of them also feeds a grid-unit shape field. Any other class that copies getSelectedDot().getCoordinate() into a shape probably has the same bug and deserves a look too, though it is outside this change.

A test should set a selected dot whose raw coordinate differs from its grid position, then check the stored results. After drawCircle, the circle's radius should equal the larger grid-unit distance from the centre. After drawRectangle, both top corners' Y values should equal the grid row, with top-left keeping its X and top-right taking bottom-right's X. After drawTriangle, the second point should equal the grid coordinate. For the four-corner shape, with at least two previous coordinates, bottom-right and bottom-left should hold converted grid values. With fewer than two, bottom-right should be converted and bottom-left should stay unchanged.